In StatsReporter, the parameters and locals of reportQuestState and reportResLoadFail have meaningless names such as z and str. A reader cannot tell what is being reported without tracing the code. They should get names that say what they hold, and reporting behaviour must not change.

Right now reportQuestState takes a boolean z and builds a local str holding a JSON body of the form {"Quest":z}. If building it throws, str is set to null. The method then makes a StatsRecord with "3dmap", "11.1.001" and "O001", sets str as the body and submits it through LibArchUtil. reportResLoadFail takes a String str and puts it into a map under "amap_3dmap_res_load_fail". It then calls sendLog with "O022" and the JSON from that map. The names say nothing about intent, so I'll rename z to questState, str to body, and the second method's str to detail. That matches the renaming going on across the related files.

This is a pure rename. The strings, the exception handling, the null fallback and the missing null check on context all stay exactly as they are. Callers pass arguments by position, so nothing else has to change. Any test should only confirm that the submitted body and the map contents are the same as before.